The third VIP tier never gets its config. Its level code carries a stray trailing space, so the preference key and the levelCode post parameter built from it are wrong, and the server or local cache never matches it. The config response is also parsed on whatever thread delivers it. Parsing should happen on the main thread so that state updates and UI follow-up are consistent.

The levelCodes array drives request order, preference key suffixes and the levelCode post parameter. Its last entry is "super_r " with a trailing space. Every key and parameter for that tier therefore carries a space that probably nothing else expects, so that tier's config is requested and saved under a mismatched name. Trimming it to "super_r" fixes all three uses at once. Any value already saved under the spaced key is simply orphaned, which seems acceptable.

Separately, onAsyncResponse in the JsonAsyncRequestListener calls parseConfigJson right away. The listener name suggests it runs off the main thread. This class already uses a WeakHandler, but posting a Runnable to a Handler on Looper.getMainLooper() is the smallest change and needs no new message code. saveConfigJson can stay on the callback thread, since it only stores the string under str. Parsing is now only queued before the save is kicked off rather than run before it. A test should check that the last tier's key and parameter contain no whitespace, and that parseConfigJson runs on the main looper.